GoogleTokenTask refers to the Google API client library through unclear single-letter names. It uses classes such as com.google.api.client.json.gson.a and fields such as builder.b, and it calls verifier.a. Nobody reading it can tell which JSON factory, HTTP transport or verifier is meant, or that the audience is being set. It probably will not build against the library's public API either. The task should use the library's documented classes and methods, and keep its current behaviour: shared static transport and factory, audience set to the web client id, and token verification.

Right now the task keeps two static fields, a JSON factory taken from a nested singleton and an HTTP transport built with new. When the activity reference is still alive, it builds a verifier builder from those two fields. It then assigns a singleton list holding the default_web_client_id string straight to a field named b, constructs the verifier from the builder, and calls a(accessToken) inside a try that catches GeneralSecurityException and IOException. The comments explain the intent: a shared transport and factory, and an audience limited to the web client id. The identifiers don't match the library's public names, so the code is hard to read and tied to names the library doesn't publish.

I'll import GsonFactory, NetHttpTransport and GoogleIdTokenVerifier and type the static fields as GsonFactory.getDefaultInstance() and a new NetHttpTransport(). Both stay static so they are still shared across tasks. For the verifier I'll use GoogleIdTokenVerifier.Builder with the same transport and factory. I'll set the audience through setAudience instead of writing a field, and get the verifier from builder.build() rather than passing the builder to a constructor. That is the supported way to configure it, so it stays valid if the library's internals change. The call becomes verify(accessToken). The null or cleared activityRef guard and the existing catch block stay as they are.

The module's dependencies should still be checked. The google-api-client artifact and its gson and javanet transport pieces need to be on the classpath under these package names. A test should check three things: that the audience passed to the verifier is exactly the default_web_client_id string; that nothing is verified when activityRef is null or has been cleared; and that the static jsonFactory and httpTransport are the same instances across tasks.